Cancelling a Bluetooth connection attempt does not reliably tell the screen that the link is gone. If the attempt is cancelled while the socket is still trying to connect, or before the connect thread has even started running, the handler should receive exactly one "disconnected" report. It should not get a failure report, a stray connect, or silence. The UI relies on that report to return to a consistent state after the user backs out of a connection. A regression test should cover both timings.

ConnectThread is built from a device, a second argument that can be null, the adapter and a Handler. It posts its outcome to that handler as a message code. I still need to read its run() and cancel() to see exactly what happens today when they overlap. Probably cancel() just closes the socket. That makes a blocked connect() throw an IOException, and run() most likely treats it like any other failure. The existing test in this class for a refused connection ends in the "unable" alert dialog, and a cancelled attempt likely takes that same path. When cancel() comes before start(), run() may still call connect() on a socket that is already closed, or report nothing clearly.

My plan is to have cancel() record that it was called before it closes the socket. Then run() checks that record in two places. It checks before connecting, so an already-cancelled thread skips connect() and reports Constant.BLUETOOTH_DISCONNECTED. It also checks in the connect exception path, so an IOException caused by our own cancel reports disconnected and not the failure code. I prefer this to reading the exception's message or the socket's state. A closed socket and a refused connection both surface as IOException, so only the flag can tell them apart. The flag has to be visible across threads, because cancel() runs on the caller's thread.

The main edge case is double reporting. The cancelled path must post one message and then stop. It must not go on to the failure report or try to manage the connection.

The test should cover both timings with one handler on the main looper that collects every message's what. For the blocking case I make the socket's connect() block. I wait until the thread is in the WAITING state, then cancel and wait for exactly one report. For the early case I cancel before start() and wait for a second report. The collected list must then equal two BLUETOOTH_DISCONNECTED entries. That pins down both the message code and the count.